The request500001 binding types no longer line up with the schema type system they load from. The outer RequestBody500001 type and its nested element types each look up their SchemaType by a handle string in the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA". Those handles no longer match what that type system holds. The nested element types include Content, ActionUrl, Title, TaskStep, TaskKindCode, Level, TaskOperateMode, ReceiverList and CreatorAccount. As a result, building, parsing or validating a 500001 request body cannot work. Each of these interfaces should resolve its correct schema type again, so that request500001 messages can be created and read.

Today every interface here initialises a static `type` field the same way. It loads the class through a lazily filled field in ClassLiterals and takes that class's loader. It asks XmlBeans.typeSystemForClassLoader for the system named sDBBA3EB2F22F96D6069859B0938528DA. Then it calls resolveHandle with a short handle such as "requestbody500001eefetype" or "contentb043elemtype". The handle is the only part that identifies the specific type. If the type system does not know that string, the lookup probably yields null. Every Factory method and every xget/xset that relies on `type` then fails, and usually the first sign is some distance from the cause.

The cause is a mismatch between the handle strings in these interfaces and the handles the type system now records. The system name is unchanged. What no longer agrees are the handle suffixes: the short hex part before "type" or "elemtype". So the fix is to replace each handle with the one the type system actually holds for that type. That covers the outer requestbody500001 type and the nine nested element types, one each for Content, ActionUrl, Title, TaskStep, TaskKindCode, Level, TaskOperateMode, ReceiverList and CreatorAccount. I have to check each pairing against the type system's index rather than guess it. Swapping two handles would bind an interface to the wrong element's type without any error.

I could instead look types up by QName, through findType or findElement, and drop the handles entirely. That would make the code independent of the suffixes. But every binding interface in this package, and in the sibling TaskDocument interfaces, uses the handle pattern. The companion RequestBody500001Impl also expects to be paired through that same mechanism. Switching one file to a different lookup style would leave it inconsistent with the rest. Keeping the pattern and correcting only the strings is the smaller and more predictable step.

Nothing else in these lines moves. The class-name literals passed to ClassLiterals.classForName stay the same, including the "$Content"-style binary names of the nested interfaces. The ClassLiterals cache fields and the type-system name also stay the same. The comment about the unlocked cache still holds. Two threads may both call classForName, but they store the same Class from the same loader, so changing the handle does not alter that reasoning. Each nested type still resolves on its own handle, so it does not need RequestBody500001 to be initialised first.

Other bindings that share this type system need the same treatment. That includes the TaskDocument interfaces in the other packages, such as the one in response510004. Their task, appCode, actionUrl, title and similar handles shift as well. If only this file were corrected, those would still fail against the same system. The request500001 implementation class, with its QName constants for CreatorAccount, ReceiverList and the other elements, has to be present alongside this interface for the binding to be complete. I still need to look over the remaining request and response packages that load from sDBBA3EB2F22F96D6069859B0938528DA, to be sure none keep a stale handle.

A test should touch the static `type` of RequestBody500001 and of each nested interface. It should assert that each one is non-null and that its name or containing element matches the expected element. That catches both a missing handle and a swapped one. Beyond that, a round trip would show the binding works end to end. It would create an instance through the Factory, set a few fields such as Title and CreatorAccount, serialise it, parse it back and validate it. A similar check on the TaskDocument types in the sibling packages would guard the rest of the shared type system.